The dismiss buttons on the playlist-selection dialog (shown when a locked playlist is involved) and on the storage-access prompt are built differently from the exit dialog's dismiss button. They should look and behave the same way, closing their dialog, so the settings dialogs feel consistent. The storage prompt keeps its "not now" meaning and the playlist dialog its cancel meaning.

Right now, inside `SettingsUtils`, the `showLocked` dialog's dismiss slot is an ad-hoc `textButton` around a fresh `ResetStateAction(showLocked, 4)` and `UiLambda.cancelAction`. The `storagePrompt` dialog does the same with `ResetStateAction(storagePrompt, 3)` and `UiLambda.notNowButton`. The `showExit` dialog passes an `app.player.SettingsContent(showExit, 6)` for that slot. So two of the three dialogs build their dismiss button through a separate path. That path probably renders differently and allocates a new action object on every recomposition.

I'll pass `SettingsContent(showLocked, 10)` and `SettingsContent(storagePrompt, 9)` instead. This reuses the composable the exit dialog already uses and keeps each dialog's own state holder, so dismissing still flips the right flag. I'm leaving the `onDismissRequest` arguments (the `ResetStateAction` instances) and the confirm content as they are. I still need to check that `SettingsContent` handles selectors 9 and 10, and that those cases render the cancel and "not now" labels and reset the given state. A test should open each dialog, tap its dismiss button, and confirm the dialog closes and the label text is unchanged.